The data-layer interfaces for treatments and accounts have generic names that say nothing about what they do. The interfaces are called Repository and DataSource2, and their methods are observeEntries, query and observeItems. Anyone reading a view model or a test has to open the interface to learn what a call does. The names should describe the domain: what is stored, and what each method does with it.

The treatment interface is called Repository. It exposes observeEntries(treatmentCode), which emits one DomainTreatment by its code, and query(fields), which creates a treatment and streams back ApiResult values. The account interface is DataSource2, with observeItems(userId) emitting the user's accounts. None of these names says what is stored or that query actually starts a treatment. That is misleading: a reader would expect a read-only lookup, not the loading-then-result flow that claimService.startTreatment drives. I will rename the interfaces to TreatmentRepository and AccountRepository, and the methods to observeTreatment, startTreatment and observeAccounts. This lines them up with the existing TreatmentRepositoryImpl and AccountRepositoryImpl. I am renaming rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

Behaviour must not change; this is purely a renaming. Every user has to follow: both impls, StartTreatmentViewModel, TreatmentHistoryViewModel, TreatmentRemoteMediator, the Java MemberGraph field types and imports, and probably DI providers and other callers that still need a look. Fields such as accountSource can keep their names. The TreatmentFamiliesTest calls switch to the new method names. Those tests should still pin the same facts: startTreatment emits ResourceLoading first and a success carrying accountRef 502. observeTreatment reads back that treatment code, with exactly one stored row. observeAccounts for user 1001 returns accounts 501 and 502.